Two things in the article reader are broken. When text-to-speech reaches the end of an article, the listen controls never reset: the listen button stays hidden and the playback control bar stays on screen, so the user can't start listening again without leaving the page. And when the article feed request fails, for example with no network, the reader keeps loading forever with no message. Finishing an article should bring the listen button back and hide the control bar. A failed feed should end the loading state and show "Try again later", so the user knows to retry.

Today, when the engine reports the last utterance done, the fragment's UtteranceProgressListener handles it in the onDone branch where ttsSentenceIndex has run past the description's sentences. That branch stops tts if it is still speaking, makes listenButton visible and listenButtonOn invisible, starts a slide-in animation, and hides ttsControlView with a push-down animation. All of this runs directly inside onDone, and onDone is called on the engine's own thread, not the main thread. The view calls probably throw a wrong-thread exception. The surrounding try/catch swallows it and only logs it, so the user sees nothing reset and no error.

The fix is to post that block to the main thread from onDone. I'll use a Handler on Looper.getMainLooper() rather than getActivity().runOnUiThread, because the activity can be null by the time the engine finishes if the fragment has been detached. A main-looper Handler doesn't depend on that. The existing try/catch pair moves inside the Runnable unchanged. The branch that speaks the next sentence stays as it is, because speak only hands text to the engine. While in this code, I also want tts.shutdown() after tts.stop() where the fragment releases the engine, so it isn't leaked when the reader goes away.

The test has to reproduce the threading, otherwise it proves nothing. The default Robolectric shadow reports progress on its own, so I'll shadow TextToSpeech with a speak that just returns SUCCESS. The test then invokes onDone("article_speak") from a separate Thread, joins it, and idles the main looper. The listener holds the controls of the page that was created last, which is page 1, so the assertions must check that page: listen_button goes INVISIBLE after the click, then back to VISIBLE, and ttsControlView ends up GONE after onDone.

For the failed feed, I need a request that fails quickly and reliably. I'll put an AsyncHttpClient with a proxy at 127.0.0.1 port 1 and zero retries and timeout into AppDataManager's static httpClient via ReflectionHelpers. Then I open article "101", wait for loading to finish with the existing loaded() helper, and assert the latest toast reads "Try again later". The field is reset to null in a finally block so other tests get a fresh client, assuming AppDataManager creates one lazily when it finds null. That assumption needs a check.

What the fragment's failure callback does now, and whether it already ends the loading state and shows that toast, still needs a look. If it doesn't, it has to hide the loading indicator and show the message, and the test will tell me. The new test needs Bundle, AsyncHttpClient, ShadowToast and AppDataManager imported.